The favorites screen is covered by tests for only one app variant, and the second variant (watch.toon.hd) has its own favorites, search and web screens with no tests. I want the same behaviour checked in both variants: the favorites screen lists newest first, tapping an entry opens that show, and the heart button removes it. Then a regression in either app gets caught.

The shared support class Screens already holds a helper that builds a detail activity from a given class and waits for "Rabbit Rangers" to show in tvTitle. That is how both variants reuse one detail check. Favorites has no such helper. The only favorites assertions probably live inside the first variant's MoreScreensTest. Copying them into a new watch.toon.hd MoreScreensTest would duplicate the steps and let the two copies drift. So I'll add a static `favorites(Activity, String root)` to Screens. Each variant's test seeds its own realm model, DramaDetailLocal in one variant and DramaDetailLocal2 in the other, and then hands over the started activity. Both variants lay out the screen with the same ids: rcvBase as a SuperRecyclerView, tvTitle, itemVideo and imgFavorite. That is why a plain Activity is enough as the parameter.

Setup is fixed: Moon Garden is stored first, then Blade Academy. The helper waits for two children and expects Blade Academy at position 0, which pins newest-first order. It clicks itemVideo and checks that the next started intent carries root + "show/blade-academy" as "url". It then clicks imgFavorite on that same row, waits for one child, and expects Moon Garden to be the one left. Because the items load asynchronously, the clicks and the waits for the rows go through Wait. I'll also move the search and web tests into a parameterized class covering both variants.